The QueryUtils mapping helpers, which turn GraphQL fragments such as product details, product shorts, filters, sort fields, page info and categories into domain objects, are being reworked into extension-style functions on the fragment types. The view models still call them the old way, passing the fragment as the first argument. Every call site needs to use the new form so the project builds. The mapping and error behaviour must stay exactly as it is now.

Today BookInfoViewModel maps query results by passing fragments into QueryUtils: toProductDetail(p, config) for the book itself, and toProductShort(fragment, config) for the similar-products and other-author-books lists. ProductInfoViewModel, SearchViewModel, PurchasedBooksViewModel and CategoryViewModel do the same, as do toFilters, toSortFields, toPageInfo and toCategory. Once these helpers become member extensions declared inside the QueryUtils object, the old positional and named-argument calls no longer resolve. That is why every call site has to change.

An extension declared as a member of an object is only callable with that object as a dispatch receiver. I wrap each call in with(QueryUtils) { fragment.toX(config) }. I could import the functions at top level instead, but that only works if they are top-level declarations, and moving them out of the object is a larger change. The with scope is local and explicit, so I use it. The null-assertion semantics must not move. In the similar-products map, it?.productShortFragment!! still throws on a null item, and the author-books flatMap still uses item!!. The comment in ProductInfoViewModel notes that this drops the whole list. I keep each !! in the same position, just on the receiver instead of the argument.

Every other view model that calls these helpers also has to be updated, along with any files not covered here. Tests should check that mapping results for a sample fragment are unchanged. They should also confirm that a null list element still throws in the similar-products path rather than being skipped.